When a supplement picture upload is refused by the server (for example "该补件无需补充"), the row still shows the chosen picture and counts as supplied. The user can then submit as though it were filled in. A refused upload should leave the row unfilled.

Today, once compression finishes, the `e(File)` callback in FurtherInformationActivity writes `imagePath` into the row at `currentPosition` through `setAttachment_url`. The `onError` fallback does the same. Both happen before the upload is sent. When the reply's `isSuccess()` is false, the handler only toasts `getStatus_text()`. The row keeps the local path, so the list and the submit check treat the picture as supplied. The fix is to hold the path in a field, `uploadingPath`, while the upload is in flight. The row gets `setAttachment_url(uploadingPath)` only in the success branch, just before `replaceData`. Both the compressed and uncompressed paths go through the same field. I would rather defer the assignment than set it early and clear it on failure, because clearing would also wipe out a picture the row held before.

For the test, I ask for a picture supplement, then mark it refused with status 2. I pick a picture and wait for the refusal toast. Then I tap `operation_button` and check that the screen does not finish and that the toast still reads "该补件无需补充".